The betslip item still calls the old getSvg() on sport codes. The betting domain util now exposes that lookup as the property `svg`. So the item's sport icon fallback stops compiling against the current betting domain API. It must build again and show the same icon as before.

In BetslipItem the icon source is computed inside a remember keyed on data.sportCode. It tries getVirtualSportIconResOrNull first and turns that into a drawable URL. Only when that is null does it fall back to data.sportCode.getSvg(). The betting domain util now offers the same lookup as the property `svg`. The sibling bottom-sheet files are moving the same way, with isAnimationRunning as a property and extension-style calls such as toHalfProgress and reverted. So I switch the import and the call site to `svg` instead of keeping a getSvg() shim alive.

The behaviour should stay identical. The remember key, the virtual-icon-first order and the elvis fallback are unchanged. A quick check should confirm two things: a virtual sport still resolves to its drawable URL, and a normal sport code still resolves to the same SVG as before. I should also grep for other getSvg callers, since they probably need the same rename.